The AI error dialog previews no longer compile. The error types were reshaped: `InsufficientCredit` now takes its raw vendor text under a different parameter name, and `Network` is identified by provider rather than by a cause. The previews need updating so the UI module builds and the dialogs can still be previewed.

The preview singletons construct `AiError.InsufficientCredit(provider = CLAUDE, message = ...)` and `AiError.Network(cause = null)`. Both constructors no longer match the reshaped `AiError`. The new copy code reads `error.provider?.vendor` for every error, which suggests each variant now carries a nullable `provider`. The credit text probably moved to a field named `detail`, because a `message` property would collide with `Throwable.message` if these errors are exceptions. That last point is an inference I still need to check. The fix is to rename the argument to `detail` and give `Network` `provider = null`.

A null provider is the generic case: copy falls back to "AI" as the vendor name. The comment above the network preview still talks about "no cause". It should say "no provider" instead, though retry stays the only action and the third argument stays null. I also still need to check the other preview call sites and any tests that build these errors the old way.